On the profile screen's order history, the refresh indicator in the orders header only appears during the initial loading state. When already loaded orders are being refreshed, no indicator appears, so users get no feedback that the list is updating. The header should show it during a refresh too.

Right now OrdersHeaderItem shows MainProgressIndicator only when dataLoadingState equals LoadingState.Loading and the orders list is not empty. The comment says the indicator is meant for refreshing orders that are already loaded, but a refresh probably reports LoadingState.Refreshing rather than Loading, so the indicator never appears in that case. I'll widen the condition to accept either Loading or Refreshing, and keep the non-empty guard so an empty list still relies on the empty card instead. I prefer this to switching to a check like "not Nothing", because other LoadingState values may exist and should not turn the indicator on by accident.

The class is also going from private to internal. The new UserInformationScreen builds its rows from these item classes, as it does with UserInformationContentItem, and OrderEmptyCardItem is being opened up in the same way. A test should check that the indicator shows for Loading and for Refreshing when orders exist, and stays hidden when the list is empty or the state is Nothing.